Opening an asset from the PBS MM screen shows a progress dialog while the asset info loads. If the user leaves or the activity is destroyed before the network call returns, the app can crash when it dismisses a dialog whose window is gone, or when it tries to continue into the asset with a dead context. The load should finish quietly in that case, and a later launch should still work normally.

Right now the launch method puts the `ProgressDialog` into the static `progress` field. It runs `loadDataFromNetwork` on the io scheduler, and on the main thread it calls `progress.dismiss()` in `doOnTerminate` and then `onRequestSuccess` with the original `ctx`. Two things go wrong. If the activity is finishing or destroyed, dismissing its dialog can throw because the window is no longer attached, and `onRequestSuccess` can act on a dead activity. Also, the callback reads the static field when it runs, not the dialog it created, so in principle it can dismiss some other dialog. The static field also keeps holding the dialog, and through it the context, after the load ends.

I'll capture the dialog in a final local and dismiss only that one, and only if it is showing and the context isn't gone. I'll clear `progress` only if it still points to that dialog. A small helper treats a context as gone when it is an `Activity` that is finishing or destroyed; any other kind of context counts as alive. The success callback is skipped for a gone context. The failure path stays as it is for now; `onRequestFailure` probably needs a look too. Tests should rotate or finish the activity during the load and check that nothing crashes and that a second launch afterwards shows a dialog again.